The daily health tip scheduled at boot does not behave as a daily tip. The alarm repeats far too often, and on a phone set to a non-English language such as Korean the date handling goes wrong. It should fire once a day at 10:00 whatever the device language.

In `NotificationAlertActivity`, the `setRepeating` call passes `86400L` as its interval. `AlarmManager` reads intervals in milliseconds, so that value means 86.4 seconds, not a day. I use `AlarmManager.INTERVAL_DAY` instead of fixing the literal, because the name says what the interval is meant to be and a wrong number of zeros cannot slip in.

The `sdf` formatter uses the device's default locale for its "aa" pattern. The strings built beside it, such as `formatter` and `cdate`, are made with `Locale.ENGLISH`. Under Korean, `sdf` probably expects a localized AM/PM marker and fails on the English one, so I give it `Locale.ENGLISH` too. The test should set Korean as the default locale and restore it afterwards. It should assert that the alarm interval equals `INTERVAL_DAY` and that "kdate" holds today's English-formatted date.